The "days left" label on a coupon counts days from the coupon's start date to its stop date, so the figure never goes down as time passes. It should show the days remaining from today until the stop date, because that is what users read it as.

The method that builds the days string parses the Coupon's start and stop dates and passes both to Days.daysBetween. That gives the length of the coupon's validity window, not what is left of it. Once a coupon starts, the label stays fixed until expiry. The fix is to keep the stop date and swap the start of the range for the current date, taken at the start of the day. If I used a plain new DateTime(), the time of day would cut the whole-day count, and a coupon ending tomorrow could show zero.

The start-date parsing may now be unused, so I should probably check before deleting it. The singular and plural resource logic stays as is: exactly 1 day uses the singular, and zero or negative counts use the plural. The Javadoc needs to say "from today". A test should check the subtext of a seeded row, for example "10 days left", against a stop date set relative to the test's current date.